The drug administration correction flow currently goes through a catch-all holder class, DrugAdministrationManager, and reaches the fragment through a vague, untyped field that has to be cast before use. The wanted outcome is that the confirmation dialog's delete branch talks to a dedicated, clearly named drug-administration correction type with a typed fragment reference. That makes the code easier to follow and less fragile.

In ActionDialogListener, case 2 casts owner to DrugAdministrationManager. It then casts that object's tertiaryHolder to ErrorCorrectionFragment before calling submitCorrection with the pig ids. It also builds a PigRelationSync for "drug_administration" from DrugAdministrationManager.buildDrugAdministrationQuery. The manager class also serves unrelated callers, for example the ear-tag issue dialog in EditSlaughterTagFragment, so its field names tell nothing about what they hold. Splitting it into purpose-named classes fixes that.

Here I switch to DrugAdministrationCorrection. Its fragment field is already typed as ErrorCorrectionFragment, so the cast goes away. The static query builder moves over with the same join on apiActionRelations. Whoever sets owner for case 2 must now pass a DrugAdministrationCorrection, or the cast fails. Every other user of the old class also needs moving, such as EditSlaughterTagFragment and ClickHandler. A test should confirm that confirming a delete still calls submitCorrection with the same pig ids and the same query.